The Adyen open-session calls in OpenSessionManager declare that they return a result of the old open-session model type. That no longer lines up with the reworked payments session API. The declared return type of both overloads should reflect the v2 session model, so callers get the shape the v2 endpoint actually produces.

OpenSessionManager has two openSessionV2 overloads for Adyen parameters. One takes an ApmType, turns it into its API string and delegates to the String overload. The String overload switches to Dispatchers.IO and calls paymentsProvider.openSessionV2 with the provider, payment method type and parameters. Both are declared as returning Result of com.eldevan.payments.model.OpenSessionResult. The provider has moved to provider and paymentMethodType arguments, and its request is now built from those. The domain model for a v2 session is probably OpenSessionV2, so the manager's signatures should name that type.

I only change the declared return type on both overloads. The ApmType overload keeps delegating, so the two must change together. I still need to check that the mapping from OpenSessionResponseV2 into the model produces OpenSessionV2, and I need to update callers that reference OpenSessionResult. A test should pin down that both overloads return a successful OpenSessionV2 for a good response and pass failures through as Result failures.